The product price code refers to text decorations through an opaque type, `v1.l`. The same values are used across many files, so readers cannot tell which style gets a strikethrough, an underline or none. The references should use the real Compose `TextDecoration` name so the price and compare-price styles are readable and consistent with the rest of the codebase.

In `DeferredContentSupplier` the sale price style built with `N_2` gets the caller's color and `l.b` in the decoration slot. The compare price style passes `0L` for color and `l.d` there. The comment next to them repeats the same cryptic names. The type behind `v1.l` is probably Compose's `TextDecoration`. Elsewhere `TextDecoration.Companion.getLineThrough()` sits next to a comment that calls it `v1.l.d`, and a `StrikethroughSpan` maps to `l.d`, so `d` is likely line-through. I am renaming rather than wrapping or aliasing so that every file points at the same real class.

This file only needs the import changed from `v1.l` to `androidx.compose.ui.text.style.TextDecoration`, plus the two references and the comment. The field selectors `.b` and `.d` and the masks 61438 and 61439 stay as they are, so behavior does not change. Other files need the same rename of `v1.l`, and of related types such as `v1.a_2` to `BaselineShift`. Every remaining use of `v1.l` still needs a check before that import is dropped. A rendering test should confirm that the compare price is still struck through and the sale price is not.